The HTTP callbacks in the betting site integrations use an opaque response type, FB, whose accessors are just as opaque: `D().k()` for the request URL. This makes the code hard to read and maintain. Every callback that takes a response and every place that reads the request URL from it should use the standard OkHttp `Response`, with `request().url()`. Readers should see at once what the value is. Behaviour must not change: the same current URL is recorded, and the same query parameters are read from the requested URL.

Today the `Nw` callbacks in this site class receive an `FB` plus the body string. Two places read the final request URL through `response.D().k()`. The first is the odds-page handler, which passes the URL to `setCurrentUrl`. The second is the items handler, which stores it as an `HttpUrl` and then reads the `idesporte` and `idcampeonato` query parameters from it. The other handlers for sports, form tokens, the ticket page and its nested ticket response take the `FB` but never touch it beyond the signature. The opaque name and chained single-letter accessors tell a reader nothing, and that is the whole problem.

I am replacing `FB` with the real OkHttp `Response` type in every `onResponse` override here and switching the import. `D().k()` becomes `request().url()`, which returns the same `HttpUrl`, so `toString()` and `queryParameter` keep working unchanged. I am deliberately not renaming `Nw`, `G1`, `hH`, `k` or the builder calls such as `.t()`, `.u()`, `.B()` and `.w()` in this pass. Those are separate, wider renames, and mixing them in would make the change harder to check. Only the response type moves now.

This only compiles if the `Nw` abstract method itself declares `Response` instead of `FB`. So the callback interfaces must change in step: `Nw`, `Lw`, `Mw`, the JSON ajax callback and the Arena request callback. So must every other site and API class that overrides them. I probably need a project-wide search for remaining `FB` references so no override is left on the old signature. An override with a mismatched parameter type would just fail with `@Override`, which is a useful guard. I also still need to confirm that the `Response` class exposes `request()` and that `Request` exposes `url()` with the same semantics that `D()` and `k()` had. In particular, it must be the final request after any redirects, not the original one.

For tests, the point to pin down is that the current URL recorded after loading the odds page equals the response's request URL. The items parsing should still pick up `idesporte` and `idcampeonato` from that URL. A redirecting stub would show whether the post-redirect URL is used, matching prior behaviour.